The contact-us presenter factory builds its presenter with a trailing null and a bare 32 on every call. Nobody can tell what those values mean. The presenter should get its scheduling source passed in plainly, matching its default, so the wiring is readable and easy to check.

Right now the factory pulls the state, question sender, analytics tracker and crash reporter from its providers. It then calls the ContactUsMessagePresenter constructor with the view, those four values, and two fixed extra arguments, null and 32. The comment only says those two are fixed. Their meaning is unclear, and a reader can't see from the call which scheduler the presenter ends up using. The presenter's default is an immediate scheduler source, so I want to hand it exactly that by passing a new app.schedulers.ImmediateSchedulerSource. I'll also reword the comment to say so. Keeping the null and 32 would preserve behaviour, but it keeps relying on an opaque constructor shape.

I need to confirm that the presenter has a constructor taking the source after the crash reporter, and that ImmediateSchedulerSource has a no-argument constructor. The odd argument order stays: the question sender goes before analytics. A new source per call is fine, since the factory already builds a fresh presenter each time. A test should check that the factory's presenter runs its work immediately and gets the sender and tracker in the right slots.